ViewOffsetHelper moves its view by calling helpers on an opaque class, y0_2, whose short method names k and j say nothing about what they do. Readers can't tell what the offset code does without opening another file. The offsets should go through the standard, self-describing AndroidX view API, with the same movement as now.

The helper works out how far the view has drifted from its layout position and shifts it back. The vertical amount is offsetTop minus (view.getTop() minus layoutTop), as the comment's example of 10 shows. The horizontal amount always pulls the left edge back to layoutLeft. Both shifts go through y0_2.k and y0_2.j. From the arguments they are probably top/bottom and left/right offsets, but the names don't say so. Those calls are the whole readability problem.

I'll call ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight directly and keep both arithmetic expressions exactly as they are. That way the helper reads on its own terms, and I won't rename or wrap the y0_2 methods locally. I still need to check whether y0_2 does anything beyond plain offsetting, and whether other callers still use it before it can go. A test should pin the comment's case: layoutTop 100, top 110 and offsetTop 20 move the view by 10. It should also check that a left edge moved away from layoutLeft returns to it.